The JSON export names its file "factor-to-dakhl-" plus a date, but that date should be today's Persian (Solar Hijri) date in the app's usual year/month/day form. It should use zero-padded ASCII digits with dashes, so the name matches the dates users see and sorts cleanly.

Right now MenuActionTask makes the export folder and builds the file name from tools.Dates.format(System.currentTimeMillis()), then turns '/' into '-' so the date cannot act as a path separator. I want this name to use the same Persian date text the rest of the app uses, so I'll call H3.d_2.n instead. It reads the time through the fa_IR persian ICU calendar in the device's time zone and returns "%04d/%02d/%02d" with Locale.US, giving ASCII digits such as "1403/01/01". Its parsing partner x reads the same form back. Routing through one formatter keeps export names and on-screen dates from drifting apart.

The output still has slashes, so the replace('/', '-') stays, and so does its null-check. Once nothing in this file uses the tools.Dates import, I drop it. Other callers of Dates still need a look. A test should fix a known instant and check that the name is exactly "factor-to-dakhl-1403-01-01.json", with padded ASCII digits and no slash.